Choosing automatic brightness in the reading settings panel does not make the reader match the system brightness. The system value is on a 0–255 scale, but the window brightness probably expects 0–1. Auto mode should apply the current system brightness correctly.

In manual mode, `ReadSettingListener` passes the slider value to `BrightnessHelper.setBrightness`. In auto mode, it reads `BrightnessHelper.getSystemBrightness`, an int that is probably the raw 0–255 system setting, and passes it to the same setter. If that setter works on the window's 0–1 `screenBrightness`, any system value above 1 lands at or near full brightness. The cause is a scale mismatch at that one call. I am replacing the helper with `BrightnessUtil`. Its `getBrightness` converts to 0–1 by dividing by 255, so the conversion sits next to the setting it reads and is not repeated in each caller.

The setter clamps to between 0.01 and 1. A zero system value therefore gives a dim window rather than a black one, and out-of-range slider values are capped. If the setting cannot be read, the default of 128 gives about 0.5. Other users of `BrightnessHelper` still need a look so they move to the new class. A test should check that system values of 255, 128 and 0 give window brightness of 1, about 0.5 and 0.01.